The alert screen and several other screens pass raw numbers to the MIDP APIs: anchors like 20 and 3, command types 4 and 2, text field flags 2 and 65536, and connection mode 3. The alert's three-second auto-close is written as 3000 in several places, both inside the alert and at each caller. The code is hard to read, and the callers' 3000 must match the alert's own check, or the alert silently stops closing itself. I want the named API constants used instead, and a single shared auto-close value that callers refer to by name. Behaviour must stay exactly as it is now.

In the alert screen, the value 3000 does two jobs. It is the delay passed to `autoCloseTimer.schedule`, written there as 3000L. It is also a mode flag. `paint` schedules the auto-close only when `timeout == 3000`, and `keyPressed` cancels the timer and calls `goBack` only in that same case. `setTimeout` treats -2 as a separate mode and adds an acknowledge command for it. Callers in the forum screens call `setTimeout(3000)` to ask for the self-closing alert. So the meaning depends on every caller typing the same literal the alert compares against. If one side drifted, that alert would simply never close on its own.

I'll put the value in one static constant on the alert class, `TIMEOUT_MS`, keep its value at 3000, and use it in the field initialiser, the two comparisons and the schedule call. It needs to be reachable from the other classes that build alerts, so those call sites can say `AlertScreen.TIMEOUT_MS`. `Timer.schedule` takes a long, so an int constant widens without any cast. I'm keeping the existing comparison-based design rather than adding a separate boolean or enum for "auto-close". Making the constant the only way to spell that value removes the drift risk without changing how `setTimeout` is called or how -2 is handled. The comment in the forum screen that mentions 3000 ms stays accurate because the value does not change.

The other literals are MIDP constants written out numerically. The anchor 20 is `Graphics.LEFT | Graphics.TOP`, and it appears on every banner, title, cursor-frame and text-line draw in the alert's `paint`. In the splash screen, 3 is `Graphics.HCENTER | Graphics.VCENTER`. Command type 4 is `Command.OK` and 2 is `Command.BACK`. This covers the alert's acknowledge command, the many commands in the content screen, and the login commands. In the login form, 2 is `TextField.NUMERIC` and 65536 is `TextField.PASSWORD`. The connection mode 3 passed to `Connector.open` in the midlet's two POST helpers is `Connector.READ_WRITE`. Each swap gives the identical integer, so none of them changes runtime behaviour. I'll check each one against the spec value rather than assume it.

Some numbers should stay as they are. The 29 and 58 offsets and the 29 by 23 clip are frame geometry of the cursor strip, not API constants, and a comment already explains them. The -2 timeout, `setDirection(0)` and the various `mode` numbers are the app's own conventions. Folding them in here would widen the change beyond readability of API calls, so I'll leave them.

For edge cases, `paint` can run repeatedly. The `autoCloseScheduled` guard still stops the timer from being scheduled twice, and I'm not touching that. A key press in the auto-close mode still cancels the timer before going back. Any other timeout still falls through to the scrolling branch. Callers that pass something other than the constant keep getting the non-closing behaviour they get today.

A test should fix the constant's value at 3000. It should check that an alert created with `setTimeout(AlertScreen.TIMEOUT_MS)` schedules exactly one close on first paint, and that a key press closes it immediately. It should also check that a timeout of -2 still adds a single OK-type acknowledge command. A simple assertion that `Graphics.LEFT | Graphics.TOP` equals 20 and that the other named constants equal the literals they replace would document that the substitution is purely cosmetic.